The dialog-action class n_2 and many other no-argument callbacks across the app implement an unclear interface, s4.a_2, rather than Kotlin's standard no-argument function type. They should implement the standard type so that code expecting an ordinary Kotlin lambda can take them and readers can tell what they are.

At present n_2 implements s4.a_2, and its fallback branch casts `first` to s4.a_2 and invokes it when the state value is false. The interface name says nothing about what it is, and code that expects a standard Kotlin function type cannot take these callbacks. The same pattern appears in many classes, including u_2, k_2, r0_2, s0_2, SubmitAction, LazyInitializer and FunctionReferenceAdapter. I am moving all of them to kotlin.jvm.functions.Function0 together. I am not keeping s4.a_2 with a bridging adapter, because that would leave two parallel callback types in use.

In n_2 that means changing the implemented interface, adding the import, and changing the cast on `first` to Function0. Whatever gets stored in `first` therefore has to be a Function0 now. The classes I am converting should cover that, but the callers that build n_2 still need a look, and so do any remaining references to s4.a_2. A test should check that n_2's default branch calls `first` only when the state value is false, and that case 20 and case 21 behave as they do now.